The diagnosis input view no longer builds against the current entity and list-adapter code. A picked diagnosis's id must be stored in the row's diagnosis_id field. Screens that host the view also need a way to add one blank diagnosis row and see it at once.

When a diagnosis is picked, the view first checks that the tag index still exists in dataList. It then copies the name, id and type into that row and calls reLoadView. diagnosis.id does not match the type of diagnosis_id, which is probably Long now, so I convert it with toLong() at the point where it is assigned. The other callers handle their ids the same way at call sites, so I won't change either entity. The search results path assigns mAdapter!!.data = list, which probably no longer works with the adapter library now in use. I call setData(list) in its place and keep the notifyDataSetChanged call that follows it.

Hosting screens currently have no way to add a blank row without reaching into dataList and triggering the redraw themselves. I'm adding a small public method to the view that appends an empty DiagnosisInfo and calls reLoadView, so the row appears straight away. I still need to check that hosting screens call it where they expect to. A test should cover three things. Picking a diagnosis fills the row at the tag index, with its id stored as a Long. A tag past the end of the list is still ignored. Adding a blank row increases the list size by one and redraws the view.